The divider decoration for our lists is hard to read. It compares the layout manager's orientation against bare 0 and 1, and it names its locals i, i2, i3, childCount2, childAt2 and layoutParams2. So the reader has to remember which number means horizontal and which loop is which. We are doing the same cleanup in the rest of the support code, replacing magic numbers with the named platform constants and giving variables meaningful names. The decoration should read the same way, with its behaviour unchanged: the same spacing offsets and the same divider bounds for horizontal and vertical lists.

In getItemOffsets, the decoration casts the RecyclerView's layout manager to LinearLayoutManager and reads its orientation into a local called i. It stores that value in this.orientation. Then it sets rect.left to the divider's intrinsic width when i is 0, or rect.top to its intrinsic height when i is 1. onDraw reads this.orientation back into another i. For 0 it walks children 0 through childCount - 2 and draws a vertical strip starting at each child's right edge plus its right margin. For 1 it does the same with a horizontal strip under each child's bottom plus its bottom margin. Nothing here is wrong. The trouble is that 0 and 1 say nothing, and the second loop exists only as i3, childCount2, childAt2 and layoutParams2 even though each branch sits in its own if block.

The fix I want is to compare against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which are 0 and 1, so the branches keep the same values. I'll name the orientation local orientation and use i, childCount, childAt and layoutParams in both loops. Reusing those names is fine because each loop sits inside its own if block and the horizontal branch returns. I could instead swap the if/else chain for a switch, or pull the loops into a helper. I'm not doing either, because the goal is readability with identical behaviour. Restructuring would widen what needs checking, and the other files in this cleanup follow the same rule: swap the literal for the constant, rename, and leave the logic alone.

The edge cases stay as they are. An orientation value other than the two constants still reserves no space and draws nothing. With zero or one attached child the loop still does not run, since the bound is childCount - 1. The cast still throws for a layout manager that is not a LinearLayoutManager. The existing comments mention "Values other than 0 and 1". That is still accurate, but I'll check that it reads sensibly next to the named constants. The sibling files get the same treatment: thread priorities, the SDK version code, TTS status codes, Toast lengths and Intent actions and flags.

A test should pin the geometry on both paths. For a horizontal LinearLayoutManager, the offsets should have left equal to the divider's intrinsic width and top left alone. For a vertical one, top should be the intrinsic height. In onDraw, drawing should happen childCount - 1 times. For example, a child with right 100, right margin 8 and a 2 px divider should give bounds from 108 to 110 between the top and bottom padding.